The BoneSpider's retaliation target goal is registered with an explicit empty class array passed to the HurtByTargetGoal constructor. This is noisy, unidiomatic, and reads like a leftover from generated code. It should be registered the plain way, with the same behaviour: the spider still retaliates against whatever hurts it.

In registerGoals-style setup, BoneSpider adds HurtByTargetGoal at priority 1 on the targetSelector, passing `new Class[0]` as the second argument. That parameter is probably the varargs list of mob classes the goal should treat as exempt from retaliation. An empty list means no exemptions, which is exactly what calling the constructor with just `this` already gives. So the explicit array adds nothing except a raw `Class[]` that may trigger an unchecked warning and clutters the goal setup.

I'll drop the array and rely on varargs. That keeps the priority and argument semantics identical. The Player and IronGolem SpiderTargetGoal entries and the movement and look goals stay untouched, and nothing else needs to change. It's worth a quick look at whether other mobs in the project use the same `new Class[0]` pattern, for consistency. For testing, hitting a BoneSpider should still make it target the attacker, and it should still call for help only if it already did before.